The Robolectric test classes each carry their own copies of small helpers: reading a view's text, counting rows in the demo database, pulling a single value out of a query, typing into fields, picking autocomplete entries, and answering dialogs. Some tests also reach into another test class for shared pieces. The duplicates have started to drift apart. I want one shared set of helpers for all test classes, so each test reads as the scenario it checks and new tests don't copy boilerplate again.

StartLoginTest currently opens the demo database and runs a raw "select count(*) from operator" query through a Cursor, then closes it. It does this twice, once on the demo file and once on PMSDB/pmsapp2.db. It casts txtCompanyName to TextView to read the company name, and it borrows LoginTest.prefs() from a sibling class. Between them, CompanyTest, SalesOrderTest and UnstartedScreensTest define their own text, one, pick, type, click, answer and row helpers, with slightly different signatures. For example, UnstartedScreensTest's pick takes the box, while SalesOrderTest's takes the activity and an id. I'm moving these into the common AppTest base so every subclass inherits text(activity, id), text(view), count(table), one(sql) and one(db, sql), pick(activity, id, text), answer(button) and prefs().

One edge case is that one(db, sql) has to close the handle it is given, since the callers now pass a freshly opened database inline. Another is that it returns a String, so the pmsapp2 check compares against "3" while count returns an int. I keep the activity-based pick because it drives the real drop-down instead of faking a ListView. That means the distribution test now exercises the same path as the sales-order test. The unused Cursor, TextView and assert imports go away. The tests should still pin down the same facts as before: the company name, three operators in each data file, and the datafile preference switching to pmsapp2.db.